The Fast Track order details screen has a cancel-order icon, but tapping it does nothing, so a user who wants to cancel a booked fast-track order from this screen cannot. The screen also does not build against the current base-response accessor name used for the VIP channel order detail reply, so the details page is broken as it stands. The wanted outcome is that the screen compiles, still shows the order once a successful detail reply arrives, and that tapping the cancel icon starts the existing cancel-order flow.

Right now the activity finds and wires the title buttons, the message icon, the phone icon and the order-tracking text. It never looks up the cancel icon in the layout, iv_fasttrack_order_detail_cancel, and onClick has no case for it, so a tap falls through. The activity already handles a HTTP_CANCEL_ORDER reply, and I expect a cancelOrder() method that sends that request. The missing piece is the button wiring. I'll find the view in the same method that finds the others and register the activity as its listener in setListener(). I also need an iv_cancel ImageView field, so I have to check whether one is already declared. The new onClick case just calls cancelOrder(). I want to reuse that method, not inline a request in the click handler, so the confirmation and reply handling stay where they are now. Whether cancelOrder() asks the user to confirm first still needs a look.

The detail reply check calls getIsSuccess() on the base response builder. For the VIP channel messages that accessor is spelled getIssuccess(). The gallery order screens use the same spelling when they check CreateVIPChannelOrder. The delay-claim replies in VipZoneActivity move the other way, so the spelling depends on the message type and is not one global rename. The behaviour stays the same: updateUI runs only on success, and a failed reply leaves the layout defaults, with no toast.

A test should check that a successful detail reply fills the views. It should also check that tapping the cancel icon issues the cancel-order request.